The view models that are typed on their listener still cast the result of getModelListener() to that same listener type before calling it. In TvScreenViewModel and its sibling view models these casts are pure noise. Calls to the listener should read cleanly, with no change in behaviour.

TvScreenViewModel extends CommonViewModel<VipTvScreenListener>. In both the onError and onSuccess callbacks it still writes (VipTvScreenListener) TvScreenViewModel.this.getModelListener() before calling onVipTvScreenLoaded. If getModelListener() is declared to return the generic listener type, which the generic parameter suggests, the cast adds nothing. It only hides what the type system already guarantees, and it would mask a mismatch if the generic argument were ever changed. I will drop the cast and keep the local variable and the call order, so setTvScreenInfo still runs first.

I still need to confirm in CommonViewModel, and in whatever base class declares getModelListener(), that its return type really is the type parameter and not a raw Object or base listener. Otherwise the code will not compile. The same cleanup applies to SynCourseViewModel, PayViewModel, VipViewModel, SpeedCenterViewModel and SyncCourseViewModel. There is no new runtime behaviour to test. A clean compile, plus existing tests that check onVipTvScreenLoaded receives the right success flag and message, is enough.